The Robolectric launch harness logs toasts, dialogs and started activities while the game runs. However, its activity logging consumes the started intents, so a test that later wants to check which activity was launched (for example, the installer opened after choosing to update) finds nothing. The harness also reports nothing about what a run leaves in the game's download folder on external storage. Started activities should stay available to tests while still being logged once each, and the download folder contents should be printed at the end of a run.

Right now the polling code calls getNextStartedActivity on the application shadow. That logs the intent and also removes it from the queue. A test that drives the menu's update tip and then asks the shadow which activity was started gets null, because the harness already took the intent. My plan is to switch to peekNextStartedActivity so the intent stays queued. Peeking returns the same head intent on every poll, though, so I'll keep a static lastStarted and log only when the reference changes. That keeps the output at one line per launch. I compare by identity, not equals, because two separate launches with equal contents should still each be logged. One gap remains: peeking only ever sees the head of the queue. If several activities start and nobody drains them, the later ones won't be logged until a test consumes the earlier ones. That's acceptable for the update flow.

After the controller is destroyed, I'll list the files under SDCardUtil.getSDPATH() plus GameConst.DOWNLOAD_PATH and print them with a storage tag. listFiles returns null when the folder doesn't exist, so I print an empty list in that case. This needs File and Arrays imports. The new update test should check that the installer intent is still retrievable after the harness has logged it, and that downloads show up where expected.